The settings screen does not react properly to some server results. Checking for a new version only ends the loading spinner. It never turns on the update button and never tells the user they already have the latest version. Loading the country, language and currency lists copies whatever comes back, so the language picker can offer languages the app does not support. The logoff and location handlers are also out of step with the current settings state. Settings should show the version result, offer only supported languages, and finish logoff and location changes cleanly.

Right now `SettingViewModel` handles the base data flow and the check-version flow with inline lambdas. The base data lambda copies `countriesList`, `languagesList` and `currenciesList` straight into `settingStates` and clears `isLoading`. The version lambda only clears `isLoading`, so the `newVersion` flag in the response is ignored. There are already dedicated collectors for this. `BaseDataCollector` skips empty lists and filters languages by `MicConfigs.LANGUAGES`. `CheckVersionCollector` sets `newVersion` or shows the already-latest message. But both are private and refer to state fields that no longer exist (`countries`, `languages`, `currencies`, `hasNewVersion`). `LogoffCollector` sets an `isLoggingOut` field the state does not have, and `SetLocationCollector` uses `currencyFlag` where the field is `currentCurrency`.

I want to reuse those collectors rather than grow the lambdas, because the logic already lives there. So I make them internal, fix their field names, and pass `BaseDataCollector(this@SettingViewModel)` and `CheckVersionCollector(this@SettingViewModel)` to `collect`. `LogoffCollector` calls `resolveLogoffResponse` and `navTo`, so both become internal in the view model. I drop `isLoggingOut` from the logoff copy. `showMessage` is used by the version collector, so I still need to check that it can be reached from that file. For the language change I call `LanguageRepository.updateLanguage(languageRequest)` directly in place of `SetLanguageAction(...).run()`. I should check whether that action did anything beyond the repository call that the screen depends on.

One edge case: the `onStart` block still empties all three lists before loading. So "an empty list leaves the state untouched" in practice leaves it empty after a reload. Tests should check four things. A newer version sets `newVersion` and an older one shows the already-latest text without changing the flag. Unsupported languages are filtered out of `languagesList`. `isLoading` ends false on success and on error. Logoff clears loading and navigates to "customerCenter" with popUpTo true.